Times on the clue detail screen, both the clue time and each timeline entry, are not shown in the format we want. The same is true on the other detail and list screens. They should all read as year, month, day, hour and minute, so every screen matches.

In this activity, the timeline adapter's convert sets recy_timeline_time_tx from item.getProcessTime(). The clue header sets mTvTime from getClue().getClueTime(). Both go through TimeUtils.getLongTime11. The other detail screens use the same helper: help, online ask, assist, control, the missing-item edit and the clue check fragments. So the wrong format comes from one shared call, not from anything local to this screen. I don't want to change what getLongTime11 itself produces, because other callers may rely on its current output. Instead I'll point these display sites at a formatter whose output is year-month-day hour:minute, getyyyyMMddHHmmTime in TimeUtils. Then one display format is used everywhere.

The arguments stay the same. MissModifyActivity also builds a Date from getFoundTime(), which suggests these fields are epoch milliseconds. I still need to check that the new formatter takes the same input type, and how it handles zero or a missing time. A test should format a fixed timestamp in a fixed time zone and check the exact yyyyMMddHHmm-style string.